In the covered/edit view, setting a new base bitmap resets the edit image to the default picture size and offset. This discards whatever position and size the edit view currently has. Also, when there is no overlay, a previous overlay bitmap lingers instead of being cleared. Both should keep the view state consistent.

When the base bitmap is set and editView already exists, the code builds a fresh LayoutParams from pictureWidth, pictureHeight, offsetX and offsetY. Those fields hold the initial layout values, so any size or placement the edit view has taken on since then is thrown away and the image jumps back. I'll read the current LayoutParams off editView and copy its width, height, x and y into the new editLayoutParams, so swapping the bitmap keeps the geometry. Copying into a new object rather than reusing the same instance keeps editLayoutParams its own object, as before. The cast to AbsoluteLayout's LayoutParams assumes editView was laid out with that type, which holds where it is created with setLayoutParams.

Separately, in the else branch that resets offsets to zero and the width to screen width, overlayBitmap is left as it was. It probably still points at a stale overlay from an earlier state, so I null it there. A test should place or resize the edit view, set a new base bitmap, and check that the layout params are unchanged. It should also check that overlayBitmap is null after the reset path.